The returned-missionary profile image use case no longer lines up with its collaborators. The returned-missionary repository now expects typed identifiers for the mission era and the missionary instead of raw strings. The shared profile image request builder has clearer parameter names for the local file, the URL and the network switch. This use case should adopt both while keeping its existing string-based signature for callers and its current behaviour.

Right now invoke takes missionEraUuid and uuid as plain Strings and passes them straight to returnedMissionaryRepository.getReturnedMissionaryFlow under the names missionEraUuid and uuid. The repository now takes a MissionEraUuid and a ReturnedMissionaryUuid, with the second parameter named returnedMissionaryUuid. The mapping into ProfileImageRequestBuilder also uses the old names: photoFile, photoUrl, and enabled for the sync flag. The sibling individual and household use cases call that flag photoSyncEnabled, so the builder's API has been inconsistent across call sites.

I'll keep invoke's public String parameters so callers elsewhere don't have to change in the same step. I'll wrap the strings into MissionEraUuid and ReturnedMissionaryUuid at the repository call. I considered pushing the typed ids up into invoke's signature, but that would ripple into callers I haven't reviewed. Wrapping here keeps this step contained.

The builder arguments become localImageFile, url and networkEnabled, matching the individual, household and official use cases. thumbnailFile, proxyData and deviceProxy stay as they are. The transformLatest logic is unchanged: a missing missionary still emits null rather than ending the flow.

The photo info type still exposes photoFile, photoUrl and enabled, so only the builder side is renamed. A test should check that the use case passes the right string into each wrapper, so the era and missionary ids are not swapped. It should also check that photoFile, photoUrl and enabled land in localImageFile, url and networkEnabled respectively. Finally, a null missionary should still yield a null builder.